The view holder helper that the recycler adapters use has setter methods with an odd trailing "2": setText2, setImageResource2, setBackgroundResource2, setTextColor2, setBackgroundColor2 and others. These names are confusing and don't match the Android view methods they wrap. I want them to carry the plain names, and every adapter, including the week notes list, should call them by those names. Binding behaviour should stay the same.

ItemViewHolder's chained setters each find a view by id, apply one property and return the holder. The trailing "2" on setText2, setImageResource2 and the rest adds nothing, and I can't tell why it's there. It makes callers read oddly next to setTextColorResource, setVisible and setTagAndClickListener, which have no suffix. The class comment on the holder-level tag also names setTag2, so that comment needs updating too. I'm renaming the methods outright rather than adding plain-named aliases that delegate. Aliases would leave two names for the same thing, and the suffixed ones would linger in callers.

Because the methods are renamed and not overloaded, every caller has to change in the same pass or the build breaks. WeekNoteAdapter, TeachWeekAdapter, ClassSelectAdapter, PictureBookAdapter, WeeklyListAdapter and LevelEvaluationWeekAdapter all call them, and the chained calls in PictureBookAdapter include setOnClickListener2. I'll search the whole project for any remaining suffixed calls. I also need to check that no renamed method now collides with an existing method of the same signature, because the compiler reports that as a duplicate method. There is no behaviour change. WeekNoteAdapter still shows "未发送" for a weekly_send_id of 0 and otherwise the read count over the student count, and its icon still depends on the title containing "Week", "week" or "WEEK". A compile plus a quick bind test on one adapter should be enough to confirm nothing moved.